When the proof-photo upload for a trip is cancelled, for example because the screen is closed, the job currently treats the cancellation as an ordinary failure and shows an error message. Cancellation should propagate normally so that no bogus error appears and coroutine cancellation keeps working.

ProofUploadJob wraps the upload and trip reload in runCatching. On success it stores the updated trip and calls F6_2.g. On failure it shows apiClient.describeError(error) through C0.y3_2.b. runCatching catches every Throwable, including the CancellationException thrown when the surrounding coroutine is cancelled. So cancelling the job shows the user an error, and the cancellation is swallowed. Code after the block then keeps running in a coroutine that should already have stopped. The comment after the block says that code runs after success and failure alike, and that is exactly where cancellation should not be treated as a failure.

I could swap runCatching for try/catch, but the smallest fix that keeps the structure is to rethrow CancellationException at the top of onFailure. That way cancellation skips both the message and the code after the block. The other jobs and the startup sync follow the same pattern. A test should cancel the job mid-upload and check that it ends as cancelled with no error message shown, while a normal failure still reports its message.